The token authenticator cannot work with the current API or in tests. It does not compile against OkHttp's Authenticator contract, because it expects the app's own Response type and an unclear call-adapter class. It treats outdated paths for the refresh-token and OTP-validation endpoints as its own calls. It always sends the refresh request to a fixed production host. It may also refresh with a stale refresh token. After a 401, the app should refresh using the token it currently has stored, on the same server the rest of the app uses, so that login and refresh flows can be tested end to end against a local server.

Right now `authenticate` is declared with a `Response` that resolves to the app's domain `Response` class, not OkHttp's. That does not satisfy `okhttp3.Authenticator`. The `modelResponse` field uses that same domain type even though it holds the result of a Retrofit `execute()`, and the code calls `raw().code()` on it. The call adapter is built from an unclear `f_2(null, false)`. So I am switching to `okhttp3.Response`, `retrofit2.Response<AuthResponse>` and `RxJava2CallAdapterFactory.create()`. The request interceptor is getting the same treatment toward real OkHttp types, so this keeps the network layer consistent.

The path checks decide which requests must never be retried. A 401 from the refresh call itself, or from OTP validation, has to go back to the caller as it is. Otherwise a bad OTP code would set off a refresh attempt, and a failed refresh could loop. The server now serves these under `users/auth/refresh-token` and `users/auth/otp/validation`, so the substrings must match those. I am leaving the forget-password and change-password checks as they are.

The hardcoded base URL is the main barrier to testing. The login test starts a stub server on a random port and publishes it through the `app.server` system property, which `ServerAddress` reads. I could pass the URL into the authenticator through its constructor, but the rest of the app already resolves its address through `ServerAddress.of`. Routing the refresh Retrofit through the same call, with the production URL as the fallback, keeps one source of truth and leaves behaviour outside tests unchanged. The refresh call still goes through its own Retrofit instance, so it does not pass back through this authenticator.

The `refreshToken` field may still hold "0" or an old value from before the latest login. The login test shows `SharedPrefsHelper` storing the new refresh token after a successful validation. So I read `SharedPrefsHelper().getRefreshToken()` just before executing the refresh. Every `SharedPrefsHelper` instance reads the same preferences file, so a new instance sees what login just wrote. I still need to check whether the "0" guard earlier in `authenticate` depends on the field and should read stored values too. A test should pin down several things: a 401 on a protected call triggers a refresh that sends the currently stored refresh token to the stub server; the original request is then retried with the new token; a non-200 refresh gives up by returning null; and a wrong OTP code comes back as the server's 401 message without any refresh attempt.